At negative coordinates, the Teju Jagua's per-tick particle sits in the wrong block. The same holds for the other Amazolclore mobs that place particles or effects from the entity's integer position. Effects should appear in the block the mob actually occupies. The slip is visible wherever a mob roams on the negative side of an axis.

In `func_70636_d`, the entity's block coordinates come from casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int. A cast truncates toward zero, so a mob at x = -3.7 gets -3. The particle starting point, that integer plus `random.nextFloat()`, then lands in the cell from -3 to -2, one block off from where the mob stands. Positive coordinates are unaffected. I want floor semantics, so I use `MathHelper.func_76128_c` for all three axes. A bare cast can't do that, and `Math.floor` plus a cast is clumsier than the project's own helper. The comment about the "truncated coordinates" must now say floored.

The same cast pattern exists in many sibling entity classes, such as EntityAnhanga, EntityTutu, MulaSemCabecaEntity and the duplicate TejuJaguaEntity, so I fix them all together. I also correct the comments that explain truncation with negative examples. A test should check that x = -0.5 gives -1, x = -3.7 gives -4, and exact integers and positive values are unchanged.